Callers across the app still import ThreadUtils2 from com.sankuai.ng.commonutils just to get the scheduler that results are delivered on. That import needs to go, and every such call should use ThreadUtils.getScheduler() instead, so one utility handles delivery threading everywhere.

Right now BaseComboGoodsDialogFragment adds goods through DealOperations.getShoppingCartOperation().addGoods(goods). It then switches to ThreadUtils2.getScheduler() before mapping through getEventData and goodsManager::resolveGoods and calling onGoodsResolved. Many other classes do the same: throttlers, presenters, services, and the platform pay launcher. Each one calls observeOn(ThreadUtils2.getScheduler()). The cleanest fix is a mechanical rename at every call site, plus the matching import, to ThreadUtils.getScheduler(). I don't want a wrapper or alias, because that would keep the old name alive.

I still need to check that ThreadUtils really exposes getScheduler() and returns the same delivery scheduler. If it doesn't, downstream UI work could end up on a different thread. I also need to search the whole project for any remaining ThreadUtils2 references, including the fully qualified one in CheckoutWaiterPresenter and its comment. A build will not prove nothing was missed, since a leftover reference in a comment still compiles. A test would pin down that onGoodsResolved still runs on the expected scheduler.